The aerial photography address step is out of step with the rest of the booking code. The other address fragments and presenters have moved to the newer address view model, quote response and booking-flow APIs, but this screen still uses the old ones: an older address accessor, separate job-id and quotation-id setters, and a persist call. It should behave as before. A missing address still fails with code -1 and sends no request. The first pass creates a quote with the address and the aerial job type, and later passes update it. The quotation id from each response is stored and the booking steps are rebuilt.

Today observeResult reads the chosen address through addressViewModel.address and copies it into aerialData with setAddress. It then branches on whether aerialData.quotationId is set. The create branch sends address_id and job_type (taken from a jobType field set in onCreate to JobType.AERIAL_PHOTOGRAPHY.apiName). Its response handler stores it.jobId and it.quotationId and calls persist. The update branch stores it.quotationId and calls persist. The sibling AddressFragment2 has already moved to getAddressLiveData(), the title field for job_type, it.id as the quotation id, and buildSteps() after storing ids. I should bring this fragment onto the same shapes rather than keep a second set of accessors alive.

Concretely, I read the address through getAddressLiveData().value in both the null check and the copy, and copy it with aerialData.updateAddress. I send title as job_type and assign title from the same apiName in onCreate. In both branches I set quotationId = it.id and call buildSteps. The response now seems to carry id in place of jobId and quotationId, judging by the sibling's use of it.id, so I stop storing a separate job id here. I still need to check whether anything downstream reads a job id from aerialData before I drop that line. The OrderViewModel2 import moves to app.aerial.order. Where title is declared is unclear from this file, probably the settings base class, and I need to confirm that it is a mutable String the base doesn't overwrite.

The edge cases stay the same. A null address must return Single.error(PMException(-1, ...)) before updateAddress or any request runs. The address has to be copied before either request, because both read address?.id from aerialData. A test should check the null path: error code -1 and no repository call. It should check that the create path sends the aerial apiName as job_type, stores the response id as quotationId and calls buildSteps after that. It should check that the update path overwrites quotationId with the response id.